Adapter code across the app still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In the homework adapter's getView, when convertView is null I inflate row_homework and then fill the Holder's txt_title, imgv_icon and imgv_dot through findViewById, each wrapped in a cast to TextView or ImageView. Since findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so these casts do nothing. The same redundant pattern shows up in many other adapters, including MenuGridviewTopAdapter, TeacherDashboardRecycleAdapter and CricularAdapter, so I'm cleaning them all up together instead of one file at a time.

I only drop the cast. The inflate call, setTag/getTag and the recycling branch stay as they are. Runtime behavior doesn't change: if a field's declared type doesn't match the view in the layout, it still fails with a ClassCastException at assignment, only now through the inferred cast. I don't need new tests. A successful compile plus the existing list screens rendering rows correctly is enough to confirm it.